When the activity that started a runtime permission request is destroyed (for example by a rotation or by finishing), the request stays registered with the permission manager. A late permission result, or a later resume, can still run the action chain or show the permission dialog on the dead screen. Such a request should quietly drop out of the manager.

Today `onRequestPermissionsResult` only compares `requestCode` with `mRequestCode` before it reacts to the grant, and `permissionsOnResume` only checks that the SDK version is at least 23 and that `isForceRequest` is set before it calls `ContextCompat.checkSelfPermission` on `mActivity` and may go on to show the dialog. Neither method looks at whether `mActivity` still exists. The action stays in `RunTimePermissionManager`'s listener list, so callbacks keep reaching an object that points at a destroyed activity. That leaks the activity, and it can try to show a dialog on it, which will probably crash or misbehave.

I'll add one private helper. It checks `mActivity.isDestroyed()` and, if the activity is gone, removes this action through `removeOnActivityPermissionsResults`, clears `isRegistered`, and returns true. Both entry points then return early when it is true. Doing the check lazily at callback time keeps the change inside this class, so no lifecycle hooks are needed elsewhere. A test should destroy the activity, deliver a matching result and a resume, and confirm that nothing runs and that the listener has been removed.